The preferences holder class in app.prefs is being renamed from AppPreferences to AppSettings, and its companion accessor `get` is becoming `getInstance`. This notification end-time picker listener still refers to the old names, so it no longer compiles. It needs to use the new names and keep saving the chosen end hour and minute exactly as before.

When the user confirms a time, onConfirm gets the settings object from the companion for the hosting NotificationsActivity. It takes slots 68 and 69 from the static delegatedProperties array and writes the hour and minute through LazyDelegatesKt.setValue into pauseNotificationEndHour and pauseNotificationEndMinute. The only problem is naming. The class is now AppSettings, and the companion accessor is getInstance. The sibling start-time listener and the switch listeners are being updated the same way, so this file has to match or the build breaks.

I am keeping the change to a rename and nothing more. I am not changing the property indices, and I am not merging the two companion lookups into one. That would change structure in a change that should only be mechanical. The indices 68 and 69 must still point to the end hour and end minute after the rename, and that is worth checking against the property table. A test should confirm that after a confirm, the stored end hour and minute equal the values that were picked.